When a B3GResponseLevyViewModel is passed through a Parcel, for example between activities or across a configuration change, its Result levy data is lost and arrives as null. StatusCode, validation and Label come through. Result should survive parcelling as well, so the receiving screen gets the full response.

Right now writeToParcel writes only StatusCode, the typed Validation list and Label. The Parcel constructor reads back exactly those three in the same order. The Result field, a LevyViewModel, is never written, so any copy rebuilt from a Parcel has Result as null. The comment already warns that a Parcel has no field names, so the fix has to touch both sides together and put Result in the same slot on each. I'll place it between validation and Label, where the blank line is now.

I'll use writeValue and readValue with LevyViewModel's class loader rather than writeParcelable or a typed call. writeValue handles a null Result, which a failed response may well have. It also works whether LevyViewModel is Parcelable or Serializable, which I still need to confirm, since writeValue throws at runtime for an unsupported type. The order comment should be updated to list four fields. A test should parcel a model with a populated Result, and another with a null Result, and check that all four fields round-trip and Label does not shift.